The home-screen widgets always format values with fixed default units (°C, km/h, hPa, mm), so they ignore the custom units the user picked in the app. A user who chose, say, mph or inches sees the app and the widgets disagree. The widgets should use the user's stored custom units and update when those settings change, the same way they already follow the stored unit system.

In provideGlance, the widget session reads the unit system from the settings display flow, takes its first value as the initial state, and collects it inside provideContent, so unit-system changes already reach the widget. The NumberFormatter, however, is built with a hard-coded FormatOption("°C", "km/h", "hPa", "mm"), so whatever custom units are stored never take effect. The doc comment even says it uses "the same default custom units", which is exactly the gap. The main content probably reads custom units from ForecastRepository2, which exposes a customUnits flow.

I plan to follow the existing pattern for units instead of reading the custom units once. I build a ForecastRepository2 on the application context with Dispatchers.IO, call customUnits(), await its first value before provideContent, and collect it with collectAsState using that value as the initial state. Awaiting first() keeps the first render from briefly showing the defaults. It does mean the session waits until the repository emits, so the flow needs checking to confirm it always emits a value, falling back to the default if nothing is stored. I also need to confirm that the flow's element type is what NumberFormatter expects. A test should check that a widget renders with non-default stored units and re-renders when they change.